Several kinds of request built with BaseVolley never go out or lose data. String is the default response type, but String and Json answers produce no request at all. A request body given as a plain String is never sent. A Gson body on a call with no callback is dropped. The cookie set on the builder never reaches the server. A failed call with no callback crashes instead of being ignored. Fire-and-forget calls such as a password change, and any screen that expects raw text back, need all of these to work.

Today the switch on getResponseType() builds a request only for Gson and Null. String, which build() uses as its default, and Json leave postRequest untouched, so those calls never reach the queue. Inside the Null branch there are only two cases. A Gson request type serialises getRequest() through the body-taking SubStringRequest constructor. A Null request type uses the bodyless one. Any other request type builds nothing. When no callback is set, the branch uses the bodyless constructor whatever the request type is, so a PUT carrying a Gson map arrives empty. The error listener also has a gap. It checks for ResopnsePositionCallBack and otherwise calls getResponseCallBack().onFailed unconditionally, so a 401 on a call without a callback throws. Finally, only the token is copied onto the request, while getCookie() is ignored.

Rather than add separate branches for String and Json, I make them fall through into the Null case. All three hand back the raw String and cast the callback to ResponseCallBack<String>, so they can share the same code. Inside that case I work out the body once. It is null for the Gson and Null request types. For any other request type it is getRequest() cast to String, because the caller is passing a ready body. A new SubStringRequest constructor takes a String body and passes it to JsonRequest as it is. The Gson-typed constructor would run it through mGson.toJson and quote it. The Gson request type keeps its existing path, and every other request type uses the String-body constructor. With a null body that behaves like the old bodyless one, so Null request types are unchanged. The no-callback path splits the same way: Gson request type through the Gson constructor, everything else with the computed body.

The error listener gains a plain null check, so with no callback the error is simply dropped. For the cookie I add a cookie field and setter on Request, and getHeaders() returns a Cookie header when that field is set. After the switch, alongside the token, I copy getCookie() onto any non-null request. If the cookie is null, getHeaders() stays empty as before.

Edge cases remain. A non-String request type with a non-String request object would fail the cast. That is probably acceptable, since a String request type implies a String body, but the callers still need a look. The Gson response branch is left as it is.

Tests should cover several cases. A Gson login with a cookie should show "sid=7" in the request's Cookie header. A Gson-typed PUT with no callback should actually change the stored password. String and Json responses from the same URL should match the server data. A JSON String body posted with the String request type should log in. An unauthenticated call with no callback should fail without crashing, with a settle() afterwards to let its error arrive.